Pages that draw their own header, such as the conversation info page, also show the shared title bar from the base activity, so two back arrows appear. The shared bar should appear only on pages that set a title, leaving self-titled pages with just their own header and back arrow.

Today this base activity puts every page's content under the shared title area from activity_base_title. setActivityTitle only sets text on mTitle and never touches the visibility of mTitleLayout. As a result, a page that never calls it, because it lays out its own header, still probably gets the shared bar and its activity_return_btn above its own img_return. My fix is to have setActivityTitle make mTitleLayout visible and to treat a hidden bar as the default. I prefer this to having each self-titled page hide the bar, because it keeps the rule in one place and new pages get it automatically.

I still need to confirm how mTitleLayout starts out, in the layout or in onCreate, and make it hidden there. Otherwise the visible call does nothing. Pages that set a title should look as they do now. I also need to update the class comment.

A test on ConversationInfoActivity should pin three things. The activity_return_btn must not be shown. The img_return must be shown. Clicking img_return must finish the page.